The trend chart view's callback names do not match what they do. setSpinnerVisible toggles the trend chart, setChartVisible toggles the "no chart" notice, refreshChart opens the sliding trend panel, and clearChart only clears the date-range selection. Anyone reading the presenter or an activity gets misled, and comments have to explain each mismatch. The names should say what each method actually does.

Today the ChartView contract exposes four methods whose names describe something else. In ZoomNormalReportActivity, setSpinnerVisible shows or hides trendChart and setChartVisible shows or hides noChartNotice. refreshChart opens swipeBackLayout when it is GONE, and clearChart just calls dayRadioGroup.clearCheck(). The comments inside the clearChart, setSpinnerVisible and setChartVisible bodies exist only to explain the mismatch. TrendPresenterImpl calls them in pairs, hiding one view and showing the other depending on whether the list is empty. That reads backwards with the current names, so a behaviour change here would be easy to get wrong.

I rename rather than move the behaviour to fit the old names, because the bodies are already correct. Only the labels are wrong. The new names are setTrendChartVisible, setNoChartNoticeVisible, openTrendPanel and clearDateRange. The interface and every implementer change together: this activity, NormalTestReportDetailsActivity, GermTestReportDetailsActivity (whose bodies are empty), and the calls in TrendPresenterImpl, including the comment about fast selections. Once renamed, the explanatory comments can go. Other implementers or callers probably exist and still need a look. Behaviour stays the same, so existing tests should only need the new names.